UidRetrieverImpl does not notify UID listeners correctly when the UID changes: the dispatch loop does not invoke the callback on each listener. Its constructor is also public, although the class is meant to be wired internally. Listeners should reliably receive onUidChanged, and outside modules should not construct the retriever directly.

When a new UID is published, UidRetrieverImpl logs a UidChangedEvent and then switches to the main dispatcher to walk uidListeners with forEachSnapshot. Inside that lambda, onUidChanged() is called without a receiver, so it does not resolve to the current listener. It either fails to compile or binds to some other onUidChanged in scope, probably the wrong one. Either way, registered listeners are not reliably notified. The fix is to call it explicitly on the lambda parameter, so each snapshot element gets the callback on the main dispatcher.

Separately, the constructor takes internal collaborators such as PreferencesUidStore, LocalFileUidProvider and the provider chain, which callers outside the module have no business supplying. Making the constructor internal keeps the class type visible while restricting construction to the module's own wiring. Any external call sites constructing it directly still need a check. A test should register several listeners, trigger a UID change, and assert that each listener's onUidChanged runs exactly once on the main dispatcher.